The chunked upload transfer class no longer compiles. The model objects it depends on (the upload resource, the chunk info, the file being uploaded with its CDash result, and the transfer canceller) now expose their data as plain fields instead of getter and setter methods. The materialize call's response body and the chunk list also no longer come back with the specific types this class expects. Chunked uploads must build and behave exactly as before: the same upload URIs, the same chunk registration and upload flow, the same zero-length size fallback, and the same cancellation handling.

Right now the transfer reads everything through accessors. buildUploadUri calls getUploadUri() on the resource. The upload loop pulls chunkInfoList and cDash64 through getCDashResult(). The chunk reader gets the file with getFile(). The cancellation block registers the OkHttp call with setUploadCall(). The classes behind these calls now offer public fields instead, and the same switch from accessors to fields is happening in the request body and the transferer base. So every one of these call sites breaks. The fix is mechanical: read uploadUri, cDashResult, file and the chunk fields directly, and assign transferCanceller.uploadCall inside the existing synchronized block.

Two spots need more than a rename. The materialize response's body() no longer comes back typed as MaterializeResponse, probably because the generic parameter is lost somewhere in the call chain. So getResultMap() won't resolve until I cast the body to MaterializeResponse. The same goes for chunkInfoList in the zero-length fallback loop, which seems to come through as a raw or untyped list. I'll cast it to List<ChunkInfo> for the for-each loop, since otherwise the element type isn't ChunkInfo and chunkInfo.size won't compile. Tracing the generic signatures back to their source and fixing them there would be cleaner, but that touches the API interface and the model classes, which are outside this class. Local casts keep this change small and leave the runtime behaviour identical. The assignment to the List<ChunkInfo> chunks variable near the top compiles without a cast, with at most an unchecked warning.

The casts don't change the edge cases. If body() were null, calling getResultMap() on it threw a NullPointerException before, and it still does after the cast, because a cast of null succeeds. The fallback runs only when uploadFile.length() == 0, and it still adds up chunkInfo.size across every chunk. The cancel ordering stays the same: the call is registered and isCancelled() is checked under the canceller's lock, so a cancel can't slip in between. I still need to check that uploadCall is a field the canceller reads under the same lock, and not one with a custom setter that used to do extra work.

A test should pin buildUploadUri to the base URI followed by "&x_size=", "&x_sha256=" with the uppercase base16 SHA-256, and "&x_offset=", with values taken from the chunk fields. It should also check that a zero-length file reports the sum of its chunk sizes, and that a canceller already flagged as cancelled cancels the call before execute.